Across the app, many unrelated methods share the name isMatchesTag: singleton getters, a load-error handler, pager builders, and a privacy-URL lookup. The name says nothing about what each one does, which makes the code hard to read and maintain. Each method should have a name that states what it does.

In this fragment, isMatchesTag runs when both network and cache fail. It builds the cant_connect_to_server message with code "114" and shows it as a toast. Per its doc comment, the fragment then removes itself on tablets and asks the host to go back on phones. The only caller is the else branch of the load result handling, next to the 60000 ms refresh scheduling. I will rename it showLoadError, which describes what the user sees. I am only renaming, so the behaviour and the "set on failure too" pager flag stay as they are.

The method is public, so something outside this fragment might call it. I need to search the project for any callers of MatchPageFragment.isMatchesTag and update them. Every other isMatchesTag in other classes gets its own descriptive name at the same time. There is nothing new to test beyond the build compiling. A check that a failed load still shows the toast is enough.